After a right answer, the gold-coin animation stays visible, and the cash figure in the answer page's header is not updated with the new balance. The coin should disappear once its animation finishes, and the header should show the balance the server now reports.

In AnsweringTest, tapping the right option submits the answer and opens the right-answer dialog. The test then checks that lottie_coin is VISIBLE and that two sounds have played, and goes straight to the next get_question request. Nothing checks that the coin goes away afterwards. Nothing checks that the balance in cash_tv_et is taken from a fresh ent/user/info answer either. I want the app to hide the coin when its animation ends and to refresh the header from user info. The test should pin both down.

Before tapping, I stub ent/user/info by reading stubs/api/ent/user/info.json and replacing "35000" with "41000". That way a refreshed value can be told apart from the stale one. After the coin check, I idle 1500 ms. Then I assert that the coin is GONE and that cash_tv_et reads "41000". I put this before the get_question await, so the timing is bounded and doesn't depend on the next question loading.